The overlay tests press buttons with performClick(). That calls the listener directly and skips real touch dispatch, so they cannot show whether a shown overlay actually blocks touches meant for the footer beneath it. Tests should drive taps through the window the way a finger would. Then they can catch an overlay that lets touches through to the footer.

Right now the Screens helper only offers waiting helpers and a check on the next started activity. The tests tap controls with performClick() or a local click/tap helper, which probably just invokes the listener. Taps sent that way go straight to the target view no matter what covers it. A picture or terms overlay that fails to consume touches would still pass, because nothing ever hit-tests through the view hierarchy. To exercise hit-testing, I'll add a static touch(View) helper. It reads the view's location in its window, computes its centre, and sends an ACTION_DOWN and ACTION_UP MotionEvent pair at that point to the root view's dispatchTouchEvent. It then idles the main looper so the posted click runs.

Going through the root means whichever view is on top receives the touch, and that is the point of the helper. The view needs non-zero size and a real layout, or the centre lands at its origin. The tests then change. In the Dzqjmain and Hlqjmain overlay tests, they touch the footer's "my" layout, expect no activity to start, and then touch the overlay's own buttons. The Hlqjmain picture test touches the picture instead of calling performClick().